The push list screen reports "open push message" clicks through `Tracker`, imported from `com.ixratia.core.track`. The rest of the app is moving its analytics calls onto one shared sensor tracker, `SensorTracker` in `com.ixratia.analytics`. While this screen and others import tracker classes from scattered packages, the same events can go through different code paths. This screen should report through the shared tracker and send the same labels as before for every entity type.

In the click handler, `PushListFragment` maps the push message's entity type to a label and calls `Tracker.clickMePushInfoOpen`. Both "web" and "external_url" become "url", "post" becomes "article", "newsflash" becomes "flash", "monographic" becomes "topic" and "theme" becomes "discussion". "video", "audio" and "vote" are sent unchanged, and any other type sends nothing. `Tracker` comes from `com.ixratia.core.track`. Other screens import a `Tracker` from `com.ixratia.lib.track`, `com.ixratia.stats.track` or `com.ixratia.analytics.sensor`, so analytics is split across several packages. The fix is to point every call site at the single `com.ixratia.analytics.SensorTracker`. In this file only the import and the class name on each call change. The mapping, the branch order and the missing default branch all stay as they are, so the reported data does not shift.

I could keep a thin `Tracker` class that forwards to the new one. That would leave the scattered imports in place, though, and the goal is to remove them, so I call `SensorTracker` directly. I still need to check that `SensorTracker.clickMePushInfoOpen` exists as a static method taking a single String. The other screens, such as `MiddleActivity`, `HomeFocusPresenter` and `SubscribeCenterActivity`, need the same swap. A test should check that each entity type, including both URL aliases, sends its expected label, and that an unknown type sends nothing.